When a purchase check pushed to an invoice has only deduction rows (for example claim rows) and no ordinary rows, each row's own business type is wiped and replaced with 0. The invoice then ends up with no usable business type. Such rows should keep the business type they already carry.

The conversion plugin works in two passes over sourceRows. The first pass takes the business type of the non-deduction rows and remembers it in deductBillBusinesstypeInId. The second pass copies that value onto every row whose srcbilltype is in PurCheckMappingUtils.getDeductBill(). The remembered value starts at 0L, and the existing comment admits it stays 0 when there are no non-deduction rows. In that case every deduction row gets overwritten with 0, so a check made only of claim rows loses its real businesstype_in.

My fix is to start the value at null and have the second pass skip the overwrite while it is still null. I prefer this to picking some other fallback: when there is no ordinary row to take a type from, the row's own value is the only sensible source. Mixed checks still get the business type of the last non-deduction row, as before. A test should push a pur_check whose only entry is a pur_claim row with businesstype_in set, through a rule that maps businesstype from materialentry.businesstype_in. It should then assert that the invoice's businesstype number is still "120".